The flags for whether a date is a workday and whether the day-type exception marks it as a holiday go by different, misleading names in each schedule screen: onOperation/extended, includeActive/includeExpress, holiday/saturday. They should carry one consistent, accurate name everywhere, so the journey queries are easy to follow and hard to mix up.

In this fragment, onOperation holds the result of db.isWorkday(currentDate). A stored exception of "3" forces it to true. An exception of "2" sets extended to true and keeps the database result. Both then go to db.getJourneys. The names hide what the values mean. In the other screens the same pair is called includeActive/includeExpress, and in the pager adapter and the stops fragment it is holiday/saturday. There the positional argument that receives the workday value is named holiday, which looks like it invites a swap.

I'll rename the pair to workday and holiday in every place together: the fields, the adapter constructor parameters, the bundle keys (IS_WORKDAY and IS_HOLIDAY), and the comments. A rename that touches every site keeps argument order unchanged, so the values reach the queries exactly as before. Behaviour stays the same, including the null-exception throw the comment warns about. A test should check that the "3" and "2" exceptions still produce the same getJourneys arguments, and that the adapter's bundle round-trips both keys.